Today the Room insertion adapters for the reward entities, including the one for ActionRewardModel, bind statement parameters by reading the model's public fields directly. This ties them to the models' field layout. The models are moving to property-style accessors, so the adapters should read every value through those accessors instead. Each insert must still write the same columns at the same positions and keep the same null handling.

The bind method in this adapter casts the incoming object to ActionRewardModel. It then reads actionId, rewardType, rewardTypeDisplay, currencyCode, value, customRewardValue, customRewardValueId and moreInformation straight off the object's fields. The two display and type strings go to bindString with no null check. The nullable currencyCode, customRewardValue, customRewardValueId and moreInformation are each copied into a local and bound as SQL NULL when absent. The sibling adapters for GarviTroModel, HomepageAvailableGameRewardsModel, BaseRecommendedActionModel and RewardsProgressModel follow the same field-access pattern. They are all being switched together, so the models are probably becoming property-backed types that expose only getters such as getActionId() and getCurrencyCode(). Once that happens, direct field reads stop working.

The smallest faithful change is to swap each field read for its getter and leave everything else alone. That means the same placeholder indices, the same local-variable pattern for nullable values, and the same bindNull branches. I don't want to restructure the null handling or touch the insert SQL, because position order must keep matching the column list. The other models need matching getters, and the rest of the binds in this method, past index 8, get the same treatment. I should still check whether any other code in the project reads these fields directly. A test should insert one row with all nullable fields populated and one with them null. It should then read both back and check that every column holds the expected value at the expected position.